The meme sapling only turns into a tree when it is bone-mealed. Left alone on dirt it never grows, unlike vanilla saplings. Planted saplings should grow into a meme tree over time from random ticks on the server. On a client world they should stay as saplings.

Today MemeTree implements IGrowable. func_180670_a always returns true, so bone meal goes through the growth path, and func_176474_b builds the generator at growth time and places the tree. There is no random-tick override, so a sapling sitting in the world never changes. I plan to override func_180650_b. I'll call super first so BlockBush keeps its usual behaviour, and I'll only act when world.field_72995_K is false. Then, on a one-in-seven roll, I'll call func_176474_b, so a tick-grown tree follows the same code as a bone-mealed one. That path already clears room and restores the sapling if the generator refuses. I don't want a second copy of the growth logic. The class comment should also say that random ticks grow the tree.

For the test, I'll place meme_dirt under a sapling at y=64 and tick it repeatedly with a Random seeded 0, in both a client and a server World. On the client, the loop should hit its cap without the sapling changing. On the server, it should grow into meme_log after a number of ticks fixed by that seed, and I'll pin that exact count.